The Realm proxy for AllowedType, and the accessor interface it shares with the model, have short names that are unclear and that break the package-plus-class "RealmProxy" pattern other proxies already use, such as the one for TermsAndConditions. This makes the FeedSettings proxy, the module mediator and the AllowedType model hard to read and to match up. I want the AllowedType proxy and its interface to follow that pattern, with every caller updated. The build must still compile, and FeedSettings' allowedTypes list must behave exactly as it does now.

The FeedSettings proxy, k2, handles no AllowedType rows itself. For the allowedTypes list it hands each item that is not already cached to the AllowedType proxy, g2. JSON objects go through g2.createOrUpdateUsingJsonObject, after the list has been cleared so the array replaces the stored entries. JSON streams go through g2.createUsingJsonStream. Copies go through g2.copyOrUpdate, with the column info cast to g2.a. Inserts go through g2.insert or g2.insertOrUpdate, keyed on the shared cache. Detached copies go through g2.createDetachedCopy with the next depth. Two comments and one javadoc also name g2 as the item handler.

I am giving the AllowedType proxy the name that follows the pattern the mediator already uses elsewhere, and giving its interface, h2, a matching name. After that, every reference in k2 stops compiling. So this file has to point at the new class name everywhere the old one appears. That includes the nested column-info type used in the copyOrUpdate cast. The mediator, the moved proxy file, the moved interface file and the AllowedType model's implements clause and import change alongside it.

I am doing a straight rename of each call site, not keeping g2 as a thin subclass or alias. The mediator constructs the proxy directly and builds its column info with createColumnInfo. The cast in k2 has to name the exact nested class that object really is. A leftover g2 type next to the new one would let a cast to g2.a compile and then fail at runtime, because the schema hands back the renamed class's column info. Having one name per type avoids that. I am also leaving k2 and its interface l2 as they are for now. They keep their short names, and renaming them is a separate step that would touch more callers.

Three details need care. First, the copyOrUpdate branch casts the result of realm.getSchema().getColumnInfo(AllowedType.class). That cast must name the nested class "a" of the renamed proxy, not some other column-info type. Second, the comments describing the list behaviour are part of the rename and should read correctly afterwards: the clear-then-replace note, the one-row-per-item note about the shared cache, and the javadoc on insertOrUpdate. I am only changing the name in them, not the described behaviour. Third, the AllowedType table name should stay the same so existing data still opens. I still need to check that getExpectedObjectSchemaInfo takes the class name from a string constant and not from the Java class name.

No control flow changes. The update flag, cache lookups, setRow and addRow choices, and depth handling all stay the same. The only risk is a missed reference, and the compiler will catch that anywhere in the project's code, though not in comments. I will also search for the old names in strings, reflection or proguard-style keep rules, because the compiler cannot see those.

Tests should exercise each path k2 delegates. Build a FeedSettings with allowedTypes from a JSONObject with update on and check that a second import replaces the list instead of appending to it. Read the same data from a JsonReader. Run copyToRealm and copyToRealmOrUpdate on an unmanaged object with items. Call insert with two FeedSettings sharing one AllowedType and confirm only one AllowedType row is created. Call insertOrUpdate on an existing object whose list changes size. Take createDetachedCopy at a depth that includes the list. Each test should check the type and name values on the items, which confirms the renamed proxy's accessors are the ones in use.